The player paddle's ball-collision code compares ball directions against bare integers: 1 for the horizontal direction, and 3 and 4 for the vertical ones. A reader has to look elsewhere to learn which way each number points, and a typo would go unnoticed. The direction checks should read as named directions taken from the ball class, so the logic is clear and matches the enemy block handling. Game behaviour must not change.

In the player block, the fire-ball branch flips the vertical direction only when getDirY() returns 4. The push-out logic places the ball at positionX plus BALL_COLLISION_WIDTH when getDirX() is 1, and at positionY plus BALL_COLLISION_HEIGHT when getDirY() is 3. Both toJudgeMoveRightBallCollision and toJudgeMoveLeftBallCollision do nothing when getDirY() is 3, and only the else branch changes direction. These numbers only mean something to someone who already knows the ball's direction encoding. The enemy block manager repeats the same 1 and 3 checks.

I will compare against named constants declared on GamePlaying_PlayerBall: DIR_X_LEFT for 1, DIR_Y_UP for 3 and DIR_Y_DOWN for 4. I am putting them on the ball class because the ball owns getDirX/getDirY. Local constants in each collision class would duplicate the encoding across files. Each constant must keep exactly the old value, or the fire-ball flip and the push-out offsets would quietly invert. I still need to check how the ball itself sets and compares its direction fields, and whether anything else uses these raw numbers.

The same substitution goes into the enemy block manager's X and Y push-out checks so both collision paths read alike. This is a pure readability change, so a test should pin down that behaviour is unchanged. A fire ball moving down into the paddle should flip upward, one moving up should not. A left-moving ball overlapping on X should end at positionX plus BALL_COLLISION_WIDTH. A ball moving up should keep its direction in the left and right move handlers.